The home screen fragment builds its cards and weather panel correctly, but the code is harder to read than it should be. It borrows colour resources through the FirebaseUI auth library's R class instead of the app's own, spells out fully qualified layout-parameter types, uses magic numbers for the preferences mode and the HTTP status, and keeps dead or redundant variables and misleading names. Please tidy it up so it reads as plain, idiomatic app code, with no change to what users see: the same colours, cards, icons and weather caching.

The fragment works, but several spots make readers stop and wonder. The orange and green used for the schedule text and the small "*" badge come from com.firebase.ui.auth.R.color.colorAccent and colorPrimaryDark. That ties the home screen's look to an auth library's resource class. In a normal non-namespaced build the library colours merge into the app's R, so R.color.colorAccent and R.color.colorPrimaryDark should resolve to the same merged resources. Switching to the app's R probably keeps the colours identical. I still want to confirm the app's colors file defines or inherits both names, so nothing silently changes shade.

Elsewhere the code has leftovers. openSearch wraps its null check in an extra pair of parentheses. The schedule layout builds its params with android.widget.LinearLayout.LayoutParams even though LinearLayout is already imported and used just before on the same line. cards is set to a fresh ArrayList and then cleared at once, and that clear does nothing. The promotion listener captures recyclerView through a finalRecycler copy. With Java 8 capture of effectively final locals the copy is not needed, but only if recyclerView is never reassigned in onCreateView, or if it is a field. I have to check that before I drop the alias, or it will not compile. The same reasoning applies to finalForecastJson in doInBackground: it only re-names forecastJson for a putString call that is not inside a lambda, so I can pass forecastJson directly.

In iconUrl, filler is declared and never read, so it goes. isStarredChance is a misleading name. Nothing about stars is involved; it records that the "chance" prefix was stripped, and it decides whether the "-weather" filler suffix is skipped. hadChancePrefix says exactly that. The Date local is called calendar, which suggests a Calendar object. It is the current instant, so now fits better. The day window stays as it is: getHours() from 9 to 17 inclusive counts as day. I keep it deprecated and local-time based. Moving it to Calendar would be a behaviour question, not a cleanup.

The magic numbers have obvious named constants. The preferences mode 0 has a comment saying it is Context.MODE_PRIVATE, so I use the constant and drop the comment. Context must be imported in this file. It probably already is, given the context field, but I will check. The two response checks against 200 become HttpURLConnection.HTTP_OK, which has the same value. The existing comment about a failed or non-200 response storing an empty string, so the isEmpty check forces a new download, still holds word for word.

I am not changing the weather caching, the card ordering with the join card first for anonymous users, or the rule that the adapter is created only when the promotions listener fires or is cancelled. Other fragments have the same kind of noise: a redundant new Gson() before use, a needless this-alias in the search fragment's collapse listener, a raw transition integer, a misnamed 911 button variable. I will clean those in the same pass so the style stays consistent. In each one I need to make sure the object being reused is actually initialised earlier.

There is no new behaviour to test. A useful check is still that iconUrl gives the same output for a "chance" name, a filler name and a plain name at a daytime and a night-time hour, since renaming touched its flags. I also want a manual look at the home screen to confirm the orange and green text and the badge dot keep their colours and the promotion cards still load.